The CMS template fragment does not compile. Its refresh imports point at bare packages (refresh.RefreshLayout, listener.OnRefreshListener). Its Glide call chains calls with unclear one-letter names (m, t, V, DiskCacheStrategy.a). The fragment should build against the real refresh and Glide libraries, so that CMS pages load and show their images with a placeholder.

At present BaseCmsFragment imports RefreshLayout and OnRefreshListener from top-level packages named refresh and listener. Those are probably not where the smart refresh library keeps them, which is com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I point the imports there. The refresh callbacks in the fragment should keep their signatures, but I still need to check that the interfaces match.

The image loading in the list uses a Glide chain of m(), t(), V(...) and DiskCacheStrategy.a. These names mean nothing, and Glide's public API has none of them. Going by the argument types and the usual pattern, I read them as centerCrop, dontAnimate, placeholder with ls_default_icon, and DiskCacheStrategy.ALL. I keep the same order and the same target, so only the names change. Other CMS classes probably share these broken names and need the same pass. A Robolectric test that opens a CMS page and checks its modules render should pin down that the fragment now builds and lays out.